The fragment Dagger components, BrandListComponent3 among them, declare their dependency and scope with the cryptic types `e.l.a.c.a.a_2` and `e.l.a.c.c.b_2`. That makes them hard to read and tied to names nobody recognises. They should use the framework's real AppComponent and FragmentScope types so the wiring is clear and maintainable.

Right now BrandListComponent3 is annotated `@b_2`. Its `@Component` lists `a_2.class` as the dependency, and its Builder takes an `a_2` in `appComponent`. What these two types mean is unclear from their names. In usage they are the application-level component and the fragment scope, and `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.FragmentScope` carry exactly those meanings. I will swap the imports, put `@FragmentScope` in place of `@b_2`, and switch both the dependency and the builder parameter type to AppComponent. The `@BindsInstance` view binding and `build()` stay the same.

Changing only this file is not enough. Every sibling component (OrderDeliveryComponent2, UserBuyerComponent, PlayerComponent, ShoppingCartComponent, BuyerOrderListComponent2 and others) gets the same treatment so the graph stays consistent. The fragments that call `.appComponent(...)` probably already pass the framework's AppComponent, but that still needs a look. A compile with Dagger generation, plus a check that `build()` still fails when view or appComponent is missing, would confirm nothing regressed.